Features set on the auto-pooling XML reader do not persist. A call to setFeature reaches only the underlying SAX reader in use at that moment. After that reader goes back to the pool and a new one is taken, the feature is gone, so later parses quietly run with default settings. Features set once on the wrapper should hold for every parse it does, just as its handlers already do.

The wrapper keeps its content, entity, error and DTD handlers, plus the lexical handler, in fields. When it takes a pooled SAX reader, it pushes all of these onto that reader. setFeature is the exception: it passes the call to xReader() and keeps nothing. That works only while the same underlying reader is held. Once the wrapper gets a fresh reader, probably after a parse releases the old one, the feature is lost. Calling setFeature again before each parse is no fix, because callers treat the wrapper as one long-lived XMLReader.

I'll follow the pattern the handlers use. I'll record each feature in a map and replay it into the reader where the handlers are applied. A LinkedHashMap keeps insertion order and lets a later value for the same name replace the earlier one. The put happens after the delegate call succeeds, so an unrecognized or unsupported feature throws and is never recorded or replayed. The replay code can't throw checked SAX exceptions, so I'll wrap a failure in IllegalStateException, as the lexical handler path already does. A test should set a feature, run a parse, run a second parse that gets a new pooled reader, and check the feature is still in effect. It should also check that setting the same feature twice leaves the last value.